The I18n translator is imported from several different packages across the codebase, such as ao, app.i18n and localization, and every module calls it by a different method name: get, getString, d, text, translateTitle, or invoking it directly. This makes the code confusing to read and hard to maintain or search. All callers should use one I18n type from one package and look up strings through a single consistent call. The translated text shown to users should stay the same.

In AddToFavoriteUseCaseImpl, the translator comes from ao.I18n, and error messages are built with i18N.get(TranslationKey.…). That happens in three places. The first is when a product has no sku. The second is when the refreshed list never yields a Result.Success. The third is the fallback block that calls getEvveNexFlow and then throws ERROR_UPDATE_COMMENT_ON_FAVORITE_ADD. Other modules reach the same concept through getString, d, text, translateTitle or operator invoke, from ao, app.i18n or localization. The root issue is the scattered import paths and aliases, not any fault in this use case. So I am converging on i18n.I18n and its translate method everywhere, instead of keeping per-module aliases or wrappers.

For this file the fix is mechanical: switch the import to i18n.I18n and replace get with translate at the three throw sites. The control flow, the keys used, and the point where each exception is thrown all stay as they are. The sku-less path still throws before any repository call or analytics event. Other files need the same treatment, including any that use vn.mapSuccess rather than result.mapSuccess. Tests that fake I18n probably need their mocks moved to translate. A test should check that the exception messages still carry the translated ERROR_UNKNOWN_ERROR and ERROR_UPDATE_COMMENT_ON_FAVORITE_ADD texts, and that nothing is added to favorites when the sku is missing.